The user-center screens (certification, personal center, my wallet) fetch and react to the current user's account information through a presenter and callback contract named as if it were about payments. This misleads anyone reading or extending these screens. The contract should be named for what it actually does, fetching user info, with every screen moved onto the correctly named contract and no change in behaviour.

Right now FrgCertification implements PayCallbacks.PayStatusCallback and keeps a PayCallbacks.PayResultCallback field backed by a PayInfoPresenter. FrgPersonalCenter and FrgMyWallet follow the same pattern. Judging by the imports these screens use (UserAccount, UserDataField, AccountManager), the contract is probably about loading and showing user data, not about paying. The "Pay" naming is the whole problem. It suggests a payment flow where there is none and makes it hard to tell which screens really touch billing.

I'll rename the contract to UserInfoCallbacks, with UserInfoStatusCallback and UserInfoResultCallback, and rename the presenter to UserInfoPresenter. The alternative is adding a new contract next to the old one, but that leaves two names for one concept. A full rename keeps one source of truth. Each fragment only needs its implements clause, field type, field initializer and imports updated. Any overridden callback methods whose names also say "pay" need to be renamed to match, and I still need to check them in the contract and presenter files. A compile across the whole module, plus a search for leftover PayCallbacks or PayInfoPresenter references, should confirm the rename is complete and behaviour is unchanged.